The test fakes in LevelsRepositoryImplTest no longer compile, because the GroupSection and SectionList interfaces now use domain-specific property names in place of generic ones such as total, count, labels, events and sections. The tests need to build against the current model and keep checking repository behaviour.

The test builds anonymous GroupSection objects through section(total) and overrides total, count, labels and events. Its parser fake returns a SectionList that overrides sections. Those interfaces probably now declare level, followers, features and stickerPacks, and levels, so these overrides no longer match anything and the test fails to compile. The fix is to rename the overrides and keep the same values. The helper's total argument goes into level, followers stays 0, and the lists stay empty. I keep the parameter name total so the call sites section(10) and section(20) do not change. Nothing in the test logic should need touching.

The community tests are being updated in the same way for TagItem, with tag, followersCount and isFollowed replacing name, count and isEnabled. After renaming, I still need to check that the assertions further down read the new names. They should still pin down that the repository exposes the parsed levels in order.